Our Room insert adapters extend an unclear base class, f1.i_2, and override methods with meaningless names, b() and d(). Nobody can tell from the code that these supply the INSERT statement and bind an entity to it. They should read as ordinary Room entity insertion adapters so they are easier to maintain and check.

TokenTransactionInsertAdapter extends f1.i_2 and overrides b(), which returns the INSERT OR REPLACE SQL for the current kind, and d(SupportSQLiteStatement, Object), which casts the entity and binds its fields. Kind 0 writes evm_token_transactions from a PendingTransaction, and kind 1 or any other value writes ripple_transactions from a RippleTransaction. That behaviour is fine. The problem is only that the names hide it. The roles match androidx.room.EntityInsertionAdapter, so I'll extend that class directly and rename the overrides to createQuery() and bind(). I won't add a local wrapper with friendly names, because that keeps the indirection. I'll leave the switch bodies, the SQL and the bind indices alone.

The same base class is used by the other insert adapters: wallets, internal transactions, EVM transactions, Cardano tokens, and the exchange/xdc and coin wallet adapters. They need the same change in step, or the build breaks on @Override. Some comments in them still refer to b() and d() and should point to the new names. The constructors presumably still pass the database to super, but that needs a look. A test should insert one entity of each kind and read it back. That confirms the placeholder count and the column order are unchanged.